CoverClickListener captures the puzzle cover using a helper whose short name (`t0.h0_2.a`) does not say what it does. The snapshot code should read clearly and call the standard AndroidX view-to-bitmap function directly, so the cover image passed to the detail screen is easy to understand and maintain.

Today, when the cover is clicked, the listener takes `binding.qipCover` and passes it to `h0_2.a(puzzleView, Bitmap.Config.ARGB_8888)`. The result is a bitmap handed to `QuizImgDetailActivity` before `startActivity`, per the comment. Nothing in the name `h0_2` says what the call does, but its arguments (a view and a bitmap config) suggest it renders the view into a bitmap. That matches `androidx.core.view.drawToBitmap`, which takes the config as its parameter. So I call `puzzleView.drawToBitmap(Bitmap.Config.ARGB_8888)` as an extension and swap the `t0.h0_2` import for the AndroidX one. I keep the ARGB_8888 config so the snapshot's format stays the same.

This is part of a wider cleanup. The same kind of rename happens in `ApiService`, where the unclear imports become the okhttp3 and retrofit2 names. `drawToBitmap` throws if the view is not laid out, which is probably also how the old helper behaved, but I should confirm that. A check should make sure that clicking the cover still opens the detail screen with the same cover image.